The new Java code task wizard misbehaves in three ways. If I type a generic class name such as "Foo<T>", it builds the task's fully qualified name, the .java file name and the constructor names from the whole text, angle brackets included, so the output is broken. If a task ID contains characters like "$" or "\", the "task already registered" warning is garbled or fails outright; the XML task wizard's warning has the same problem. And the page can let me advance even though the standard package or type checks report an error. All three should behave correctly.

Today getTaskFQCN joins getPackageName() and getTypeName() with a dot. The code that creates the compilation unit names the file getTypeName() + ".java". The three constructor templates write "public " followed by getTypeName(). Because NewTypeWizardPage lets users type parameters into the type name field, "Foo<T>" leaks into all of these places. The result is a class name like pkg.Foo<T>, a file named Foo<T>.java, and a constructor declared as Foo<T>(, which does not compile.

My fix is a small private helper that returns the type name cut at the first '<', or the name unchanged when there is no '<'. I will call it from getTaskFQCN, from the file creation code and from the three constructor writers. I will not change what getTypeName returns. The base class probably relies on that value, so I only strip the parameters where a bare class name is needed. Cutting at the first '<' also handles nested forms like "Foo<Map<K,V>>". A name that begins with '<' would come out empty, but I expect the base type-name validation to reject such input before we get that far; that is worth confirming. I am not trying to carry the type parameters into the generated class header. This change only keeps the identifier correct.

The second problem is in the registered-task message. We call replaceFirst("##", taskIDStr), and String.replaceFirst treats its replacement as a regex replacement string. In that string "$" starts a group reference and "\" escapes the next character. A task ID such as "a$1" will throw, and a backslash will be dropped. Wrapping the ID in Matcher.quoteReplacement makes it literal. XMLTaskBasicPage builds its mstrWeb.6614 message the same way, so it gets the same fix and the matching import.

The third problem is the end of doStatusUpdate. It keeps a local message that is still null at that point, calls updateCurrentStatus(message), and only then calls updateStatus(status). The comment claims that null lets the page advance while the base statuses set the displayed message. In practice this means the page's own gate is cleared no matter what the base statuses say. I will reverse the order. updateStatus(status) runs first, so the base class can set or clear the error message. Then updateCurrentStatus(getErrorMessage()) passes that result along, and the page can advance only when there is no error. The local message variable then has no use, so it goes. The setPageComplete(false) call after it stays as it is.

I still need to check how updateCurrentStatus treats null compared with a non-null string. The new ordering relies on null meaning "no problem" and a non-null message meaning "block", and the old comment suggests exactly that. I also need to check that getErrorMessage() reflects the most severe of the statuses after updateStatus has run.

Tests should check that "Foo<T>" in package pkg gives a task FQCN of pkg.Foo, a compilation unit named Foo.java, and constructors declared as "public Foo(" in all three templates, and that a plain name is unchanged. Registered task IDs containing "$" and "\" should appear literally in both wizards' messages without throwing. An invalid package or type name should leave the page unable to advance, and valid input should still reach the custom task-ID checks.